Two methods in NotificationHelper, isBelrazoMessage and isForCurrentUser, keep important values in variables named `tmp`. Readers have to trace each one back to see what it holds. Give them names that say what they hold, and keep the behavior the same.

In isBelrazoMessage, `tmp` holds the "belrazo" string extra read with a null default. The method returns false when it is null and logs it on the way out. The comment above says only whether the extra is present matters, not its value, so a name that says "this is the belrazo extra" makes that check read naturally: belrazoExtra. In isForCurrentUser, `tmp` is the "user_id" string extra passed straight to isBelongToCurrentUser, so userId is the obvious name. I could inline that one into the call, but a named local keeps it readable and easy to inspect in a debugger.

This is a pure rename inside method bodies. The extra keys, the null check, the log text (still "is_belrazo=") and the return values stay exactly as they are. Nothing outside these locals changes. Existing tests should pass as they are; no new test is needed beyond confirming that an absent extra still returns false.